The replay-session tip shows its title and message as hardcoded English text, so it stays in English on devices set to other languages. It should read its title and message from the app's string resources, so translators can localize them like the rest of the UI.

ReplaySessionTip implements TipContent, and today getTitle and getMessage return literal English strings. A tip is user-facing, so these strings probably belong in the resource files with everything else. The class has no Context of its own, and I don't want to add one to the TipContent contract just for two strings. StringResources.getCachedString from com.telsator.sound already takes a resource id and is imported elsewhere in the app, for example in CountdownActivity. So I import it here and read R.string.tip_rs_title and R.string.tip_rs_message.

Those two string entries have to exist in the default strings file, with the current English text kept word for word, and in any translated files that are meant to cover the tip. I still need to check that the cache is filled before a tip can be shown. I also need to check what getCachedString returns for an id it has not loaded yet. A test should confirm that getTitle and getMessage return the resource text, including under a non-default locale.